On the friend-blocking screen, the Facebook subtitle's "last updated" time is formatted wrongly, and the "contact us" choice in the guide dialog opens the contact-us screen directly. The date should read correctly, and "contact us" should go through the contacts permission request.

The Facebook subtitle fills the status string with the count and `TimeFormatter.formatTime(blocking.facebook.updated_at)`. `updated_at` is probably an ISO date string, which `formatTime` does not expect, so it renders badly. `TimeFormatter.formatIsoDate` fits that input, so I'll call it instead of parsing the value by hand. I still need to check how `formatIsoDate` handles a null or malformed `updated_at`. The 24-hour refresh rule next to it compares stored server time and stays as it is.

In the guide dialog's `onItemClick`, the `R.string.button_contact_us` branch calls `ContactUsLauncher.open(context)`. I'll have it call `ContactPermissionHelper.requestContacts(context)` and swap the import. Other dialog items keep their current behaviour. A test should check that an ISO timestamp appears properly formatted in the subtitle. It should also check that choosing "contact us" starts the permission request and no longer launches the contact-us screen.